Every Robolectric test has to remember to re-enable ButterKnife taps before it starts. If a test ends right after a tap, later taps are ignored, so any new test that forgets this step can fail for no clear reason. Starting from a fresh backend should also make taps work again.

Right now ShopTestHelper.enableTaps uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It exists because ButterKnife ignores further taps after a tap until a runnable it posts has run. When a test ends right after a tap, that runnable is dropped and the static flag stays false for the next test. NewMainServeFragmentTest and StoreInfoActivityTest each call enableTaps just before TestBackend.fresh(). That pairing is easy to forget in a new test.

Every test setup already goes through TestBackend.fresh(), so I'll move the reflection there, before the server reset, and keep the AssertionError if the field can't be accessed. Then enableTaps and its imports can go from ShopTestHelper, and the two call sites can be removed. A test should check that a tap still gets through after an earlier test ended right after a tap.